After winning a level and pressing Next level, the new level does not behave like a level in play. If the player shoots, leaves the game and comes back, the ball's position and the expected popup are not restored as they are on a first-played level. Leaving and returning mid-shot on any level should pick up where the player left off. Losing states should also survive leaving and returning.

In BallView, the block that lays out a level puts the ball at startX/startY and resets prevX/prevY, but it never touches state. Winning sets state to 2, and Next level lays out the following level without clearing it. The new level is then playable, but it is still marked as won. I expect that the resume path branches on state, so leaving and returning treats the level as finished instead of restoring the shot in progress. The simplest fix is to set state to 0 wherever a fresh level is laid out. I prefer that to resetting it in the Next level click handler, because every route into a new level, including repeat level, goes through layout. Resetting there means no route can carry over a stale win or loss.

In GameTest, the next-level case should shoot straight up and advance a few frames. It then records the ball's Y, calls leaveAndReturn, and checks that Y is unchanged and that the popup holding R.id.play appears. While I'm in the lose test, I want to cover two more behaviours. A shot landing on the floor costs an attempt, so the loop drops to three further shots. The youLose popup must still be present after leaveAndReturn. This checks that state -1 survives a resume, which the layout reset must not clobber.